The premium banner on the property detail screen breaks when a detail response has the local report flag set but an empty list of report points. Building the banner's view data fails instead of producing a banner. An empty list should act like a missing one, giving an empty image URL and an empty title, so the detail screen still opens.

ViewData takes the image URL and title from the first entry of genchiReportPointList by calling get(0) behind a null-safe call. That covers a null list but not an empty one, where get(0) throws an index exception while the view data is being constructed. The existing orEmpty already turns a null entry or null field into an empty string. I only need to stop the empty-list case from throwing. Switching to firstOrNull() returns null for an empty list, and the rest of the chain and orEmpty then work as they do now. It is simpler than adding isNullOrEmpty checks by hand, and it keeps each property a single expression. reportFlag and the label selection do not depend on the list, so they stay the same.

The other banner view class has the same get(0) pattern, fed with `?: ""`, and needs the same fix. I'll also update the doc comment to mention the empty list. A test should parse a response with genchiReportPictFlg "1" and an empty genchiReportPointList, build ViewData, and assert that both the image URL and the title are empty strings.